Every view lookup in our view-binding classes repeats the view's type twice: once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. This touches the OTP input binding and the sibling bindings. The casts are noise and they clutter code that is meant to stay simple. Remove them while keeping the binding behaviour exactly as it is now, including the missing-view error.

In OtpInputBinding, the bind logic looks up et1 through et4 and then tvTextError in order. Each result is cast explicitly, for example to BorderedEditText or ErrorTextView. If any lookup returns null, the code breaks out of the missingId block, and id still holds the failing lookup. The casts are probably redundant because findChildViewById looks generic in its return type, so the declared type of each local can drive inference. I still need to confirm that signature before relying on it. If it returns a plain View, dropping the casts will not compile. I drop only the casts on findChildViewById results. The casts of rootView itself, such as the one to BackgroundConstraintLayout in other bindings, stay, because they narrow a parameter and not a generic return.

Nothing about lookup order or the null checks changes, and neither does which id is reported. A mismatched view type used to fail at the explicit cast. It will now fail at the implicit cast that inference inserts at the same call site, so it is still a ClassCastException. The same cleanup applies across PdfSignBinding, PhoneCodeBinding, CountrySearchBinding, PassCodeBinding2 and the other bindings. A test should inflate a layout that is missing tvTextError and check that the reported id names it. A second test should bind a complete layout and get all five views back with their expected types.